Emptying a folder doesn't work. As soon as the app tries to set up the removal of the folder's threads and the commit that follows, the pending-removal helpers in CoroutineTask throw an UnsupportedOperationException. The folder is never emptied. These helpers need to build real values and hand them on to the task that empties the folder, so the action finishes instead of failing.

Right now the constructors of PendingResult and Query2 both throw. PendingRemoval.query and PendingRemoval.deferred throw too. Any path that builds an emptied folder's removal therefore fails right away, and nothing gets to the folder-emptying task (probably MailTaskCoroutine). The fix is to make these plain holders. Query2 keeps its kind, account id and folder id. The comment will record that kind 2 is the removal and kind 3 its commit. PendingResult keeps the view model, the removal object and the commit query. PendingRemoval.deferred just builds a PendingResult from its arguments. PendingRemoval.query returns the Query2 it is given, so the removal is the query itself and the NodeCoordinatorRef is left unused.

I'm keeping the deferred shape rather than running the removal on the spot, because the callers already expect a result they can pass along. Values are stored exactly as given, nulls included, with no checks. I still need to check how MailTaskCoroutine reads the result, so its field access matches. A test should confirm three things. First, deferred returns a result holding the same view model, removal and commit. Second, query returns its argument unchanged. Third, the kind, account and folder ids survive construction.